On a real phone, a signed-in agent who searches for a Telkomsel number such as 082211114444 should see Telkomsel's top-up products on the search results screen. On a phone, though, the product catalog reaches the results screen only after the screen has already asked for it. Searching by phone number should list the operator's products even with that timing, and the tests should cover it.

The existing search tests submit a query and follow the intent to SearchResultsActivity. They run with the main thread in immediate mode, so the catalog is probably already there when the results screen asks for it. That hides the ordering a real device sees, where the request comes first and the data arrives later. A results screen that reads the catalog only once, at setup, would then show nothing. I suspect that is what happens for phone-number searches. The fix in the results screen itself still needs a look.

For the test, I sign in as the agent and submit "082211114444". Then I switch the main thread to phone-like scheduling with ShopScreens.mainThreadAsPhone() before building the activity, call idle(), and check that the screen's texts contain both "Telkomsel 10.000" and "Telkomsel 50.000". A finally block restores mainThreadImmediate() so the other tests are not affected. I could add a delay inside the test itself, but reusing the shared switch keeps the timing consistent with the other screen tests.